In the task list, the action button on a row sometimes keeps the gray "done" look after scrolling, even when the task it now shows is not finished. Recycled rows should always show the button's normal colors and background unless that task is actually finished.

In `TaskAdapter.convert`, the switch on `item.getFinished()` restyles the `task_btn` TextView to gray only for "1". The other branches probably set just the label and never restore the text color or background. Since `BaseQuickAdapter` reuses view holders, a row that was once gray keeps that styling when it is rebound to an unfinished task. I could hardcode the normal color and drawable in the "0" branch. But that copies values from the layout, and it still misses unknown values, which leave the label empty and need a clean button too.

Instead, on the first bind I capture the button's own `getTextColors()` and `getBackground()` from the inflated layout. I store them on the view with `setTag(R.id.task_btn, ...)`, which is keyed so it won't clash with any plain tag. Then I reapply them at the start of every bind, before the switch. The "1" branch still overrides them. A test should bind a finished item, rebind the same holder to an unfinished one, and check that the default colors come back.